The driving tests steer the car by holding arrow keys for fixed times (100 to 500 ms), sometimes sleeping afterwards, and then assert on position, steering, angle, camera offset and crash or scrape counts. Whether the car has moved far enough by then depends on how fast the machine runs the game loop, so the tests fail on a slow or busy machine and waste time on a fast one. The tests should drive the way a player does: keep the key down until the expected effect happens, then check the rest, without depending on wall-clock timing.

Most movements in these tests are a timed press followed by an assertion. In the first test, UP is held for 500 ms, then there is another 500 ms sleep, and only then is `game.car.posX > 50` checked. In the steering part, RIGHT is held for 100 ms and UP for 300 ms, then there is a 300 ms sleep and four assertions at once: steer is positive, the angle lies strictly between 90 and 270, and the CAR and WHEEL boxes on screen have changed. The camera test holds DOWN for 400 ms and expects `viewY` to have grown. All of these assume the game loop advances a fixed amount in a fixed time. That assumption causes the flakiness: a slow run moves less, and a fast run waits longer than it needs to.

What I want is a helper in Phone, `holdUntil(keyCode, condition)`. It presses the key on the display, waits with the existing `await` for the condition, and releases the key in a `finally`. The `finally` matters: if the wait fails, the key must not stay pressed and leak into whatever runs next. Making the fixed durations longer is the obvious alternative, but it only moves the threshold and makes every run slower. Holding until the goal is reached both ends sooner and tolerates a slow machine, up to whatever limit `await` probably already enforces.

The steering block needs more than a mechanical swap, because its checks depend on each other. I hold RIGHT until `steer > 0`, then wait for the wheel sprite's box to change, since the wheel is what shows the steering. Then I hold UP until the angle exceeds 110 and stays below 270, and wait for the car's box to change. I use 110 rather than the old 90 so the turn is well under way before I check the sprite. That should make the car's bounding box differ clearly from the starting one instead of sitting on the edge. A comment will record that the car turns clockwise, from facing right towards facing down.

The crash scenario is a special case. It currently calls `keyPressed(UP)` by hand, waits for the crash animation's box to reach 41, sleeps 600 ms and releases. That 600 ms is deliberate: it checks that continuing to push into the barrier does not count a second crash. So I keep a fixed `Phone.hold(UP, 600)` after a `holdUntil` on the crash box. Between the two there is a short release and re-press, which should not matter because `crashCount` is still required to be exactly 1. The later DOWN press becomes a hold until free camera mode ends, followed by a separate wait for speed 0. Once the key is up, the car can settle.

For the curb, UP is held until `scrapeCount == 1`. The 200 ms sleep and the assertion that the count is still 1 stay, because those catch a double count. The closing DOWN press, which is currently a 150 ms hold followed by an await, becomes a single hold-until on `!game.freeCameraMode`.

What the tests should still pin down stays the same: a single crash and a single scrape, `posY` unchanged at 160 and 123, `posX` staying 30 while the camera pans, and the HUD showing "2". Only the way each movement is reached changes, from a timed press to a condition.